When a screen detaches while one of its requests is still running, a loading dialog it opened can stay on screen for good. This shows up on home category sub-tab pages that a refresh replaces: "加载中..." lingers. Every request that shows loading should release that loading even when it is cancelled.

In AbsPresenter's observer, onSubscribe stores the Disposable, adds it to the presenter's disposables, and calls mView.showPostLoading() when showLoading is set and a view exists. The loading is probably hidden only from finished(), which runs on the normal terminal paths. When the screen detaches and the composite is cleared, the upstream is disposed and never reaches onError or onComplete. finished() never runs, so the dialog stays. Hooking every detach path would be fragile. Instead, only when loading was actually shown, I wrap d in a CompositeDisposable together with Disposables.fromAction(this::finished). Disposing that wrapper then also releases the loading, and that wrapper is what goes into disposables and the disposable field.

One edge case is finished() running twice, once from a normal completion and again on a later dispose. I still need to check that it is idempotent or that completion removes the wrapper first. The HomeTest case now gives one product a different sub-category so the refresh really replaces sub-tab pages. It should then confirm that no shown dialog containing "加载中..." is still showing.